The play screen's view model has fallen out of step with the base play view model and the panel-state types it builds on. Their members and panel variants now have new names, and this class still calls the old ones. The result is that it no longer builds, and the event-list and gun-ball screens that were moved over at the same time cannot ship with it. I want this view model brought in line with the current API while the layout, overlay and panel behaviour stays exactly as it is today: offline start-up, the auto-hide timer, fold and PTZ flags, and seeking.

This view model drives three pieces of state for the play screen: the layout (Normal, Column or Signal), the overlay, and the panel area. It does this through helpers inherited from PlayViewModel2. Today it asks isDeviceOfflineFlag() to choose the starting layout and to skip arming the 5000 ms overlay timer. It reads sourceFlow for the panel's control area, and both currentModeFlow and deviceModeFlow for the play mode. It checks connectionStateFlow against 1 before hiding the overlay. It combines isPtzOff(), isCloudReplay() and the offline flag to decide the third Column argument. It overrides resetPtzState() and reaches link data through getDeviceInfo2(). The panel variants it builds are NormalState, ColumnState and FullState.

The base class and the panel sealed type now expose these under new names, so this file simply has to follow. The offline check becomes the isVoiceFlag property. The source becomes isAudioFlag and the mode becomes playTypeFlow. The connection state becomes streamStateFlow, and cloud replay becomes isCloudPlayback(). PTZ support is now phrased positively as isSupportPtz(), so every "isPtzOff()" turns into "!isSupportPtz()" and the OR stays otherwise identical. The overridden hook becomes resetStreamMode(), and device info becomes a plain deviceInfo property. GunBallLinkViewModel is being moved to deviceInfo in the same way, so both onCleared paths keep clearing the gun-ball link identically. I considered keeping thin aliases in the base class so this file could stay untouched. I'd rather not: it would leave two vocabularies alive, and the sibling screens are already being moved to the new names.

Some of the new names need checking. isVoiceFlag stands in for what the comments here still call "offline". The name is unclear, so I need to confirm in the base class that it carries the same meaning. It also used to be a function call, so I must confirm it isn't a value captured once at construction. If it were, a device going offline later would no longer suppress the auto-hide timer or keep the portrait overlay shown. Similarly, isAudioFlag is fed into controlArea, which elsewhere is a PlaybackSource. It probably holds the same source value despite its name, and I should confirm that.

The riskiest point is that currentModeFlow and deviceModeFlow both collapse into playTypeFlow. They are used in the initial showFold check, in the Signal layout, in the live-mode PTZ reveal in onPlayClicked, and in the NONE guard around raising the loading flag. If those two flows ever held different values, merging them changes behaviour. I need to verify in PlayViewModel2 that they were always the same source. The resetStreamMode override also matters. If the base hook's name changed but the override still names the old method, it fails to compile, so the override must follow the rename.

Within this file, the panel rename touches every `is` check and cast in the show and hide helpers, setAreaMode and resetAreaStyle, and the Full construction in onSeekTo. Anything else that matches on PanelState, probably the activity rendering it, still needs a look. The kdoc on the helpers should name Column rather than ColumnState.

Tests should pin down several behaviours. An offline device starts in Normal with no timer armed. An online device starts in Column, with showFold true only in PlayMode.CLOUD. After 5000 ms the overlay hides only when the stream state equals 1. The third Column argument is true when PTZ is unsupported, the device is offline or cloud playback is active. Live source in Column clears both fold flags. onSeekTo moves to Full and raises loading unless the mode is NONE. requestLinkData never calls back when device info or its link is null.